When a user adds a city in the city form, the name can still contain a comma, an Arabic comma (،) or a pipe (|). These probably act as separators wherever city names are joined into a list, so one such name can split into several entries or corrupt its neighbours. The form should drop these characters, as it already does others.

Right now the ok handler in cityForm strips a fixed character class: angle brackets, both quotes, ampersand, backtick, backslash, newline and carriage return. It then collapses whitespace, trims, cuts the result to 30 characters and checks the 2-character minimum on what remains. Comma, Arabic comma and pipe get through untouched. I still need to check which storage or join step treats them as delimiters, but that is the likely reason they cause trouble. The simplest fix is to add these three characters to the same character class. That keeps all the cleanup in one place, and Arabic letters stay untouched.

I remove them rather than turn them into spaces, to match how the class already treats its characters. Because the whitespace collapse, truncation and minimum-length check all run after the cleanup, a name made only of these characters is rejected. Tests should check that "a,b|c،d" becomes "abcd" and that ",،|" is rejected.